The trip planning store's method names do not match what the methods do. For example, clearSelectedPlaces actually selects the last reverse-geocoded place, and isRouteSelected reports whether the origin field is being chosen. Callers such as the map pin logic read as if they do something else. Every method should be named for its documented behaviour, and behaviour should stay the same.

In the map presenter, onSlidingButtonClicked shows the current location and then calls clearSelectedPlaces. Its own comment, and the store's doc comment, say the place under the pin becomes the origin or destination, so nothing is being cleared. updateSearchPinIcon uses isRouteSelected to choose between hideLocation and hideMarkerOverlay. The store documents that method as true while the origin is the field being chosen, which has nothing to do with routes. The same mismatch runs through the TripPlanningStore interface: getPlace returns the destination, getCurrentPlace returns the origin, observeRouteIndex emits maximum passengers, and so on.

I could rewrite the doc comments to fit the names, but the comments and the implementation in RouteSearchPresenter describe the real behaviour, so I'm renaming the methods instead. The interface, RouteSearchPresenter, PlannerPresenterImpl and this presenter all have to move together. Any other implementers, callers or mocks of the interface still need a check. Behaviour must not change. A test should pin that the sliding button selects the reverse-geocoded place, and that the pin hides the location exactly while the origin is being chosen.